The album collage background task still uses the old names for shared pieces that are being renamed across the project: the session type, the asset-file helpers, the draft store's root field, the export record type, the model's handler and message method, and the result runnable. Until it follows the new names it will not build alongside the other updated tasks. The export folder name is also built through an unclear helper rather than plainly. The cleanup comment says every other collage directory is deleted, but saved drafts must survive, so the comment should describe that. Status messages should go through one channel.

Right now mode 0 of AlbumCollageTask reads the checkpoint if there is one. Without one, it recovers unfinished "output-" exports and then calls AssetFiles.removeOthers on AlbumCollageSession.collageDir, keeping only the current directory. After either branch it posts a CollageUiTask with code 3 on the model's handler. Mode 1 names the export folder through a1.a_2.C("output-", hash), reads draftStore.rootDir, loads an ExportInfo, reports a draft-sync failure through showMessage, and posts a TaskRunnable with code 4.

The other tasks already use the new names. AlbumCollageTask2 and GifDraftLoader use WorkDraft.collageDir and gifDir, DraftFiles.childDir, AssetComparator, and post AlbumCollageResultAction on mainHandler. This file has to match them. So the session becomes WorkDraft, the cleanup goes through DraftFiles.removeOthers, the store root is read from draftStore.second, the loaded export is a StoredImage, and the result is posted as AlbumCollageResultAction(4, …) on mainHandler. I'll build the folder name as "output-".concat(hash). It gives the same "output-" plus 64 hex digits that the recovery loop in mode 0 matches, and it avoids an unclear helper whose behaviour I'd otherwise have to trust.

For messages I'll route both the sync-failure text and the end-of-mode-0 notification through postStatus. That way the model owns how status reaches the main thread. The risk is that the old CollageUiTask with code 3 may have done more than show a status. I still need to check that postStatus("") clears or refreshes the screen the way that runnable did. The IOException carrying the same Chinese message after the result is posted stays as it is.

The cleanup comment matters. AlbumCollageTask2 case 4 lists collage directories that hold a version 1 work.json as saved drafts. A sweep that removes everything except the current directory would wipe those drafts. The comment will say that only directories never saved, with no work.json, are removed. I need to check that DraftFiles.removeOthers actually skips directories with work.json. If it doesn't, the comment would be wrong. A test should create a collage dir with the current draft, a saved sibling that has work.json, and an unsaved sibling. It should check that only the unsaved one is gone after mode 0 runs without a checkpoint. A second test should check that mode 1 writes into "output-" plus the hash and posts the result with code 4.